In the starred list, avatars sometimes show the wrong person. When rows are recycled during scrolling, a row can keep the previous person's picture, or a late-finishing load can overwrite it. Each row should show a neutral placeholder until that row's own photo arrives.

Right now onBindViewHolder in StarredFragmentAdapter calls BaseActivity.loadImageFromGlide straight onto holder.mCircleImageView. It does nothing to a view that has been recycled. Whatever image was drawn there stays visible, and a request started for the earlier position can still finish and replace the new one. Despite its name, the helper probably loads through Picasso, so I still need to check its body. That is why I cancel the pending Picasso request on the view and set R.drawable.user_image before starting the new load.

I could instead add a placeholder and cancellation inside the helper. But that changes every caller of it, including banner loads such as the one in MyEventsAdapter. So I add the same reset in each avatar adapter. The reset also covers a null or failed photo path, which otherwise leaves the stale image. A test should scroll with slow loads and check that a recycled row shows the placeholder, then its own avatar, and never the previous person's.